The date helper class in de.mirorix.util is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover next to Android's DateUtils. It should get a descriptive name that reflects that it parses and formats dates. All callers, including the GPX exporter, must keep behaving exactly as they do now.

DateUtils2 holds the app's shared date parsing and formatting helpers: formatIsoUtcMillis, formatIsoCalendar, parseUtcCalendar, parseAnyDate, parseIsoTime, formatGermanDate, formatGermanDateTime and weekdayName. The "2" suffix gives no meaning. It also sits awkwardly beside android.text.format.DateUtils, which WeatherForecast imports in the same file. I'm renaming the class to DateFormats, since it is mostly about formats, and leaving every method name and signature unchanged. That way each call site only needs its import and qualifier updated. I'm not splitting the class or turning it into instance methods, because that would widen the scope beyond a pure rename.

In GpxExporter, the time field is tried first as epoch millis and then as a date string. That fallback stays as it is; only the class qualifier changes. Every other importer needs the same edit, and files not shown probably do too, so the whole project still needs a look. There is no behavior change to test, so a clean build showing no remaining DateUtils2 references is the check.